Searching for a place freezes the results screen. Every time the search results screen resumes, it asks the geocoder for matching places on the UI thread, and that call blocks on the network, so the screen hangs until the lookup finishes or fails. There is a second bug: when the search text is a latitude/longitude pair and the geocoder returns its full quota of ten addresses, the last address runs past the end of the result arrays. The screen should come up at once and show the places when the lookup ends. A full page of results should show without errors.

Right now the resume path in SearchResults reads the search words, clears listItems, calls reverseGeoCode and then fillData, all inline. reverseGeoCode calls geoCoder.getFromLocationName, which blocks on the network, so the whole activity stalls on the main thread. Inside it, a lat/long entry takes slot 0 and geocoder results start at slot 1. The loop runs while the iterator has items, so a tenth address lands at index 10, which is past the end of arrays sized for maxResults. The existing test dodged this by feeding a single address.

I'll move reverseGeoCode into the doInBackground of an AsyncTask and call fillData from onPostExecute, so the adapter is only built on the UI thread after the lookup ends. Clearing listItems in place is now risky, because the shown adapter probably holds that same list, and it would empty under the user while the search runs. Assigning a fresh ArrayList instead lets the old rows stay visible until fillData swaps them. The loop also needs a `listIndex < maxResults` guard, so the tenth address is dropped instead of overflowing. One more thread hazard sits inside reverseGeoCode: adView.loadAd runs there, and it now runs in the background. I'll wrap it in runOnUiThread. I'd prefer the AsyncTask to a plain Thread plus handler because onPostExecute gives the main-thread callback for free.

For tests, Robolectric's paused AsyncTask executor has to run synchronously in most SearchTest cases, so a @Before hook overrides the executor with Runnable::run, and the existing assertions keep working. The lat/long test should feed ten addresses. Then the list has ten rows, the typed point plus nine places, with the typed point first, and still exactly one banner in the ad layout. A new test captures background runnables in a list. Its job is to check that right after setup the list adapter is still null, so no lookup has run yet. It then runs the captured task, idles the main looper, and checks that the first row is the formatted address.

Related work elsewhere covers closing replaced cursors in the image, marker and placemark lists. That is separate from this file.